The shared range-bar renderer base class now uses a different vocabulary for its members. This affects the flags, the parameter list, the text list, the settings node, the data sink, the reload hook and the label accessor. FixedSlotIndicator still uses the old names, so it no longer compiles, and its overrides no longer line up with the base class. It needs to build against the current base class and behave exactly as before. It should still show its DataText label and plot the same per-bar value.

The constructor currently sets titleEnabled and valueEnabled. It reads slot from params index 0 and fetches labels from the settings node under the indicator id and "DataText". It then calls loadParameters. That hook runs prepare, which builds a single DataBinding from labels.get(0) and hands it to series.setBindings, and then it rereads slot. layout clears series units, bails on null or empty bars, copies units[i].values[9] into an array and passes it to series.setValues. getTitle returns labels.get(0). All of these names belong to the old base API, and the sibling indicators (ColumnValueIndicator, MomentumIndicator, StochasticRangeIndicator, TripleLineIndicator, FieldSeries) are moving to the new ones in the same sweep.

I'll do a straight one-to-one rename and change no logic. titleEnabled becomes visible and valueEnabled becomes useNiceSteps. params becomes indexes, labels becomes dataTexts, and settings becomes chartBoard. loadParameters becomes onStyleChanged and getTitle becomes getLabel. On series, setBindings, setUnits and setValues become setExtras, setUnitData and setSingleColumn on dataTable. I won't restructure anything while renaming, because the siblings follow the same pattern and keeping them uniform makes the sweep easy to review.

The ordering matters. dataTexts must still be assigned before onStyleChanged runs, because prepare reads dataTexts.get(0). The @Override annotations on onStyleChanged, prepare and getLabel will flag any of those method names I get wrong. A test should construct the indicator and check two things: that getLabel returns the first DataText entry, and that the data table's extras carry that label. It should also check that layout on null bars leaves the unit data null, and that with bars present the single column equals each bar's values[9].